The call forwarding screen's fragment builds its event streams from types with unclear names (ud3, gm, er2), imported from an odd package. Its view interface, CallForwardingView, declares its event methods against yet another unclear type, EventSource. Nobody can tell at a glance what these streams are or how they behave, and the other screens, which also use opaque stream names, have the same problem. The fragment and its interface should speak plain RxJava Observables and subjects. Back, refresh, setup, deactivate and contacts events must behave exactly as they do now.

Right now CallForwardingFragment keeps five publishers. The contacts, deactivate, activate and refresh publishers are created with ud3.create, and the back publisher with gm.create. The view methods return er2. onBackClick and onRefresh apply throttleFirst at 500 ms. onDeactivateForwarding and onSetupClicked return their subjects as they are. requestContacts wraps contactsPublisher in a doOnNext that closes the keyboard when an activity exists. The names ud3, gm and er2 are unclear, and CallForwardingView declares the same methods as EventSource. That leaves the contract spread across three or four opaque names for what is probably one stream type.

I want to replace them with the real RxJava types in io.reactivex. The fragment will use Observable for return types and PublishSubject for the four plain publishers. Since ud3 and gm are distinct, gm is probably a different kind of subject. I will map it to BehaviorSubject rather than collapse everything into PublishSubject. That keeps the back publisher's current semantics instead of quietly changing them during a type cleanup. The catch is that a BehaviorSubject replays its latest value to new subscribers. If the presenter resubscribes, for example after the view is reattached, it could get a stale back event. That is worth a look with whoever owns the screen, but deciding it is a separate question from this cleanup.

The interface has to move in step. All five methods in CallForwardingView (onBackClick, onRefresh, onSetupClicked, onDeactivateForwarding, requestContacts) will return Observable, otherwise the overrides will not compile. The presenter for this screen consumes these methods, so it probably needs its imports checked too. CallForwardingRVAdapter receives activatePublisher and deactivatePublisher directly. Its constructor parameter types need to accept PublishSubject, or a supertype of it, and that still needs a look. Other fragments, such as the credit limit, block call, about-app and bonuses history screens, are getting the same treatment. The unclear imports will go away here as well.

A test should pin down behaviour, not types. Two taps on back within 500 ms must produce one event, and likewise for refresh. Setup and deactivate emissions must pass through unchanged with their Int payload. Each contacts emission must trigger the keyboard close before the subscriber sees it, and emissions must still flow when the fragment has no activity. A test on the back stream's replay behaviour on resubscription would also make the BehaviorSubject choice explicit.